Clean up the AppComponents accessors. The shared player factory is reachable under two names, videoPlayer() and mediaPlayer(), and the singleton is reachable through both instance and appComponent. Each thing should have one clear name, so callers stop guessing which alias to use.

Right now the AppComponents companion exposes instance, a lateinit with a private setter, plus an appComponent getter that just returns instance. It also has two functions, videoPlayer() and mediaPlayer(), that both return instance.playerFactory. The KDoc "The video players." sits only on videoPlayer. The duplicates make callers look different when they do the same thing. VideoActivity calls videoPlayer().stop(), ARApplication calls mediaPlayer().release(), and the fragments use appComponent. I want one accessor named after what it returns, playerFactory(), which keeps the existing doc comment. The appComponent alias goes away in favour of instance, which is already public. I am not keeping deprecated aliases. The call sites are few and all inside the project, and aliases would keep the ambiguity alive.

Every caller has to move. ARApplication's onTerminate and both launch helpers in VideoActivity switch to playerFactory(). StationsFragment and HomeFragment read the tracker and playback controller through AppComponents.instance. Other files probably still use the old names and need a look. Behaviour stays the same because each old accessor returned the same object. A compile is the main check, and a simple test could assert that playerFactory() returns instance.playerFactory once initialize has run.